The service layer builds the same failure result in many places by repeating Result.createUnknowFail with ConfigError.getErrorMessageWithCode. Some classes even keep their own private helpers for it. Failures should be produced one consistent way, so error codes and messages stay uniform and easy to change.

Right now updateFavourOrDislike returns Result.createUnknowFail(ConfigError.PARAMETER_ERROR, ConfigError.getErrorMessageWithCode(ConfigError.PARAMETER_ERROR)) when the news lookup comes back null. The same two-argument pattern is copied into EstateServiceImpl, FunctionServiceImpl, VoucherServiceImpl, ContentServiceImpl, ConfigServiceImpl and AppletsExportImpl. UploadServiceImpl wraps it in a private no-arg fail(), and PushServiceImpl has its own fail(code) helper. Each copy has to repeat the code twice and keep the message lookup in sync. I want a single fail(code) on AccountServiceImpl that every caller uses, and the private copies go away.

Putting the helper on a service impl is not ideal, but AccountServiceImpl is probably already a shared dependency. A new utility class would only add one more file. The behaviour has to stay the same: PARAMETER_ERROR still gets its coded message. PushServiceImpl also sends INVOCATION_ERROR, so the helper must take the code as an argument. A test should check that a null news lookup gives the same code and message as before.